The user-info write blocks, including the birthday setter in the limited profile screen, still call `realm.q(...)` with imports from the `bs` package. That name says nothing about what happens. These writes should read as the real Realm insert-or-update call, so the code is readable and consistent across the profile screens.

The birthday write in LimitUserInfoSetBirthday builds a new UserInfoModel. It copies in the activity's userInfo.objectId, stores the date's milliseconds divided by 1000 as birthday, and passes the model with CopyUpdatePolicy.ALL to `realm.q`. That call is the Realm copy-with-update. Because the policy is ALL, a row that already has this objectId gets replaced rather than duplicated. The `bs.q` and `bs.t` imports exist only to support that odd call name. I'm replacing the call with `realm.copyToRealm(model, CopyUpdatePolicy.ALL)` and dropping both `bs` imports. I'm keeping the policy argument as it is so behaviour does not change.

The same pattern sits in the height, weight, sleep-time and unrestricted setter classes, the portrait writers, the remind save block and the URI savers. They all need the same rename. The URI savers and the remind block pass `bs.f_2.ALL`, and the URI savers type their parameter as `bs.d`. Those should move to `UpdatePolicy.ALL` and `MutableRealm`. This file probably still compiles after the change if nothing else here uses `t`, so I still need to check that. A test should confirm that saving a birthday twice for the same objectId leaves a single row holding the value in seconds.